The multi-select email preference dialog misbehaves. Toggling checkboxes and then cancelling can leave the cancelled choices in place, or bring them back on reopening. Tapping an item before the entry values are set can crash. Each open should show the last confirmed states, and only confirming should commit.

Today onPrepareDialogBuilder hands mEntryValues, the confirmed states, straight to setMultiChoiceItems as the checked-items array. The multi-choice listener writes into mTempValues, which stays null until setEntryValues runs. As far as I know, the dialog writes user clicks back into the checked-items array it was given. If so, cancelling leaves mEntryValues changed. Separately, mTempValues is only filled in setEntryValues, so toggles from a cancelled session can carry into the next one. And if setEntryValues never ran, the first tap dereferences null.

I will take a fresh copy with mEntryValues.clone() each time the dialog opens, store it in mTempValues, and pass that copy as the checked items. The dialog and the listener then only touch scratch state, and each open starts from the confirmed values. The field comment needs rewording to match. I still need to check that the commit path in onDialogClosed copies mTempValues into mEntryValues only on a positive result. It probably does already, but I should confirm. Tests should cover three things: toggle, cancel and reopen, then assert the original states show. Toggle and confirm, then assert the new values stick. And tap without calling setEntryValues, then assert no crash.